The OBB download manager works, but its state is hard to follow because of cryptic names: a listener called `listener1`, a finished flag `isDFinished`, a retry counter `retryDCnt`, files named `file` and `file2`, and locals like `printString2` and `progress2`. Anyone debugging the retry, re-enqueue or rename-on-complete paths has to work out what each one means first. The names should say what they hold, and the comments should match. Nothing in the download, retry or progress reporting should change, because callers rely on the current sequence of controller callbacks.

The class keeps its download state in private statics. `myTask` and `listener1` hold the current task and its listener. `myDownObbFile2` re-enqueues an existing task with that listener when both are set, and otherwise builds a new task. `isDFinished` is reset when a download starts and set on failure or completion, so a late `OBB_DOWN_TEST` returns early. `retryDCnt` counts failures in `handleMessage`: while it is `<= 60` it is incremented and reported through `onDownloadFail`, and after that `onDownloadComplete` is reported instead. The progress case builds `printString2` and `progress2` from the `BreakpointInfo` offset and length. Both the `onFinished` callback and the `OBB_DOWN_COMPLETE` case delete an existing final file and rename the temp file over it, using locals called `file` and `file2`.

None of this is wrong in behaviour. The issue is that the names hide intent. `listener1` suggests there is a second listener, and there is not. `isDFinished` and `retryDCnt` use an abbreviation that is unclear. `file` versus `file2` is the worst case, because the whole point of that block is which path is the temp file and which is the final one, and a swap there would be easy to miss in review. The comment on `myDownObbFile2` also names `listener1`, so it has to follow the rename or it will point at nothing.

I'll rename to what each thing holds: `downloadListener`, `isDownloadFinished`, `retryCount`, `tempFile` and `finalFile` (tied to `obbTempFileName` and `obbFinalFileName`), `progressHint` for the text passed to `onDownloadUpdate`, and `progress` for the percentage. I'm keeping this to a pure rename. I won't change logic at the same time, so that reviewing it comes down to checking that every use moved together. I considered merging the duplicated delete-and-rename into a helper, since the code suggests it, but that changes structure and belongs in a separate change. The same goes for the progress division when the total length is 0, which the existing comment already flags.

All of these are private statics or method locals, so nothing outside the class should reference them. I'd still grep the project for the old names to be certain, including any reflection or logging that uses them as strings. The two new locals need a quick scope check. `progress` inside `handleMessage` must not shadow a field or an enclosing variable of the same name. `tempFile` and `finalFile` inside the anonymous `onFinished` callback must not collide with anything captured from the enclosing method. The log lines that print the retry counter only change the expression they concatenate, and their text stays the same.

Every reference has to move: the guard and enqueue in `myDownObbFile2`, the assignment of the anonymous listener, the final `enqueue` after `build()`, the reset in `OBB_DOWN_COMPLETE`, the flag writes in both the failure and completion cases, the read in `OBB_DOWN_TEST`, and all four uses of the counter in the failure branch. I'll update the comments that mention the old names in the same pass.

Testing should pin down that behaviour is unchanged. The project must compile with no remaining references to the old identifiers. A failure sequence should still produce `onDownloadFail(1)` through `onDownloadFail(61)` and then `onDownloadComplete`. After a failure, calling `myDownObbFile2` should re-enqueue the same task. After completion, it should build a fresh task. On completion, the temp file should end up at the final path and replace any existing file. A progress message should still report the same percentage and hint text for a given offset and length.